Network calls across the app, including the search request in SearchResultAct, take their IO and main-thread schedulers from in-house wrapper classes. The wanted outcome is that every call site uses the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay the same: requests run off the UI thread and results arrive on the main thread.

SearchResultAct builds a params map, optionally adds searchId, and calls request.getSearchData. It subscribes on IoScheduler.io, a static field, and observes on MainScheduler.mainThread(). Those wrappers come from the worker and mainthread packages. The same pattern appears in many other call sites, such as GeTuiIntentService, LoveMeAdapter, MyLoveAdapter, TodayMatchAdapter, LoginAct, UploadPresenter, PersonAct and FollowToggleListener. I want every one of them moved to Schedulers.io() and AndroidSchedulers.mainThread(). I could repoint the wrappers internally and leave the call sites alone, but the aim is to stop depending on them at all, so I'm changing the imports and calls directly. Note that io is a field on the wrapper but a method call on Schedulers.

The subscribe chain with RespObserver and FragmentCallbackObserver stays as it is. I still need to check that RxAndroid is on the module's classpath. I'll grep for any remaining worker. or mainthread. references, including fully qualified uses like the one in FollowToggleListener. A test should confirm that the search result callback still runs on the main thread.